The offline mode page still talks to the shared helpers, its view model and the event reporter through older calls: a setter for manage-mode visibility, a "refresh all" switch, a rocket "reset" on toolbar tap, old reporter parameter names, and its own edge-to-edge flag. The offline screens, including the album detail page and the new interactive games tab, should all use one current set of interfaces. Page behaviour and the reported data must stay exactly the same.

In `initView` the activity calls `RefreshDataHelper.setShouldRefreshAll(true)` and `viewModel.setVisible(...)` with the "manage_open" extra, which defaults to false. In a `lifecycleScope` coroutine it sends the "离线模式页-进入" event, passing "from_str" (or an empty string) as `from` and the package game count as `offlineGameCount`. Tapping the toolbar calls `ShortCutRocketHelper.reset()`. The class also overrides `isEdgeToEdgeEnabled` to true, alongside `getEdgeToEdgeBottomView`.

The surrounding offline code is moving to a different shape. The album detail page now uses plain view-model properties and a `getEdgeToEdgeToolbar()` override instead of setter calls and a `customToolbar` property. So I mirror that here. The toolbar tap becomes `ShortCutRocketHelper.notifyScrolled()`. The refresh setup becomes `RefreshDataHelper.resetRefreshFlags()`. Visibility is assigned through `viewModel.visible`, and the reporter gets `resource` and `amount` as argument names. I drop the `isEdgeToEdgeEnabled` override because providing the bottom view probably already enables edge-to-edge. I still need to check the base class to confirm that, so the bottom inset handling does not quietly turn off. I also need to check that `resetRefreshFlags` really leaves the flags as the old "refresh all" call did, and that `notifyScrolled` still makes the rocket respond to the header tap as `reset` did.

The entry report has to stay inside `lifecycleScope`, and the empty-string fallback for a missing "from_str" must remain. A test should check three things. Manage mode opens only when "manage_open" is true. The entry event carries the source string, or an empty one, plus the game count under the new names. The page still lays out edge-to-edge against `edgeToEdgeBottomHolder`.